The null-parameter checks in ShimmerDrawable, and in many other classes, go through an unclear helper named `e_2.g`. It is imported from `app.font` in some files and from `dr` in others, which hides what the call does. The checks should call Kotlin's standard null-parameter check instead, so the intent is obvious and consistent across the codebase.

Right now `ShimmerDrawable.draw` calls `e_2.g(canvas, "canvas")` before checking the paint's shader. `onBoundsChange` calls `e_2.g(rect, "bounds")` before reading the width and height. Each call takes a value and a parameter name, so it is probably a non-null guard. But the class name says nothing, and it comes from an unrelated-looking `app.font` package. Other files reach a helper of the same name as `dr.e_2.g`.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and name string, so the failure message still names "canvas" or "bounds". I'll also swap the import. I'm not writing an inline `if (x == null) throw`, because using the standard call keeps every file in the same form. The same swap is needed everywhere `e_2.g` appears, including records, static initialisers and lambdas. I still need to confirm that `e_2.g` really throws the same kind of exception. A test should pass null to `draw` and to `onBoundsChange` and check that the exception message names the parameter.